The handle that a subscription returns, and that observers receive in onSubscribe, is typed as Disposable2 throughout the camerakit internals. The name is numbered and doesn't describe what the object is for, so code that stores or passes these handles is hard to read. The wanted outcome is for every use site to refer to the handle type by a clear, descriptive name. That covers subscribe results, onSubscribe parameters, start() return types, and the classes that implement it. Behavior must stay exactly the same.

In BehaviorLensesSupplier, three subscriptions are built inside a lambda. One is on observable2, one on the frames() stream from the surface controller, and one on the merged set of flag builders. All three use the same empty and error consumers and the same empty action, and each result is held in a local typed Disposable2. The same type is used for the onSubscribe parameter in Observer2 and its implementers. It is also the return type of start() on DisposableSource implementations, in both the Java and Kotlin files, and many task and subscription classes implement it. The only problem is the name, so I'm renaming the type to Suspendable everywhere rather than adding an alias or a subtype. An alias would leave two names for one concept and keep the old one in circulation.

In this file the change only touches the declared types of firstSubscription, secondSubscription and thirdSubscription. The subscribe calls, their arguments and the rest of the lambda stay as they are. Nothing should change at runtime, because the handles are created and used the same way. What matters is that every reference moves together. That includes the Observer2 interface, all onSubscribe overrides, start() signatures, implementing classes such as NoOpDisposable and SingleSubscriber, and helpers like DisposableHelper.set and DisposeOnCloseSignal.add that receive these handles. I still need to check those helpers' parameter types. I also need to check that the subscribe methods now declare the renamed return type, or the locals won't compile.

There is no new logic to test. The real check is that the project builds with no leftover Disposable2 references. Existing tests that subscribe and then dispose should keep passing unchanged. That confirms the renamed handles still tear down their subscriptions.